Liking or unliking an item on the revamped home screen gives no feedback. On success the item's liked state on screen doesn't change, and on failure the error is silently swallowed. The screen should reflect the new liked state after a successful call, and tell the user when the call fails.

Right now `likeIxdenex` and `unlikeIxdenex` each launch a coroutine that wraps the repository call (`deleteIxdenex` and `archiveIxdenex` respectively) in `runCatching` and discard the result. A success never touches the view model's state, so the item keeps its old liked flag until something reloads. A thrown exception is caught and dropped. Neither the state nor the UI learns anything.

I'll keep the existing `runCatching` shape. Inside the `id?.let` block, right after the call returns, I'll update the liked state for that id: true for like, false for unlike. That way the state only changes when the call didn't throw, and I'm not doing an optimistic update that would need rolling back. Both paths get an `onFailure` that emits a single "failed to like" effect through `emitEffect`. That needs a small state-update helper, a new `HomeContentEvent` case, and the screen collecting that effect to show a message. A null id still silently does nothing, which I'll leave alone. Tests should check three things: success flips only the matching item's flag, a thrown error emits the event and leaves state untouched, and a null id produces neither.